Printer drivers signal receipt failures with two exception types, PrinterException2 and ReceiptHandledException. Callers have to catch both, and the two are handled inconsistently. Receipt-printing failures should all surface as ReceiptHandledException so callers deal with a single, predictable type.

In this Aldelin Delio 300 printer, the two receipt-building methods declare both PrinterException2 and ReceiptHandledException. The NONE branch of the discount switch throws a PrinterException2 when the discount amount is non-zero. It passes the localized "Niezdefiniowany_rodzaj_rabatu" message and a printer error built with ErrorCode3.OPERATION_NOT_POSSIBLE. That means an undefined discount type escapes as the older exception rather than the receipt one. I'm collapsing everything onto ReceiptHandledException: the throws clauses drop PrinterException2, and the discount error is constructed as ReceiptHandledException with the same message and error info. Doing this means ReceiptHandledException must accept a message plus error-info constructor, and that still needs checking.

This only compiles if the shared helpers (TextUtils2, createReport, printPayments and the others) narrow the same way at the same time. Any remaining catch of PrinterException2 around these calls probably needs a look too. A test should feed a NONE discount with a non-zero amount and assert that ReceiptHandledException is raised with OPERATION_NOT_POSSIBLE. It should also assert that a zero amount proceeds without throwing.